The alert-sound picker in SoundPlayHelper passes raw integer resource IDs (such as 2131492905) to MediaPlayer.create for each prompt type from 0 to 26. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any raw audio file can silently change them, so an alert could play the wrong sound or fail to load. Each prompt type should refer to its audio resource by name, so that it keeps playing the intended clip whenever the resource set changes and stays readable for whoever maintains the mapping.

Right now the switch on typeId in SoundPlayHelper assigns app.getAppState().alertPlayer by calling MediaPlayer.create(ctx, …) with a hard-coded integer for each case from 0 through 26. The integers are values in the 0x7f0c… range, which is what aapt gives raw resources. They are not in order: case 0 maps to 2131492905, case 4 to 2131492865, and case 23 to 2131492864. Nothing in the source ties a number to a file name. The comment above the switch says it picks the matching raw audio by prompt type, but the literals make that impossible to check by reading.

The root issue is that resource IDs are generated at build time. They shift whenever the raw folder changes, and can also shift when other resource types in the same package change. A literal number therefore points to whatever resource happens to occupy that slot in a future build. This is probably fine for the build the numbers came from, and fragile for every build after it. MediaPlayer.create returns null when it cannot create a player, so a bad ID may not fail loudly at this line. It would show up later, wherever alertPlayer is used.

The fix is to reference the generated constants, R.raw.*, which the compiler keeps correct. That means importing com.gallano.djdriver.R. I considered a lookup such as getResources().getIdentifier with a name built from typeId. That would shrink the switch, but it gives up compile-time checking, is slower, and breaks under resource shrinking unless keep rules are added. A static array of R.raw values indexed by typeId is another option. Keeping the switch is the smaller step and keeps the existing structure, including the implicit no-op for unknown typeIds.

The harder part is naming. I want the names to follow the prompt index, prompt_0 through prompt_26. For that, the raw audio files themselves must be named that way, so the resources need renaming or adding alongside this edit. I have to map each old ID to its actual file with care. For example, 2131492905 is whatever file currently sits at that slot, and that file must become prompt_0. I can read the mapping from the current build's R class or resource table before renaming anything. Getting a single pair swapped would play the wrong voice prompt with no error, which is precisely the failure this change is meant to stop.

Edge cases stay as they are. A typeId outside 0–26 matches no case and leaves alertPlayer unchanged, which may be the previous player or null. I am not changing that behaviour here, though whatever follows the switch probably deserves a look for null handling. The note after the switch says a null listener keeps the existing completion listener, and that logic is untouched. Other code elsewhere may also pass literal resource IDs, and it is worth a search for 21314… numbers across the project.

For testing, an instrumented test should iterate typeId from 0 to 26 and assert that MediaPlayer.create succeeds for each R.raw.prompt_N. That proves every resource exists and decodes. To confirm the mapping is right, I would compare each renamed file's content hash with the file the old numeric ID resolved to in the previous build. A quick manual listening pass over a few types adds further confidence.